The widget test helper object has its own code for running raw SQL against the profile database and reading rows and single values. The same query helpers now live in a shared data helper used by other job tests. The widget copy should reuse that helper so there is one implementation to maintain.

Right now `Widgets.rows` waits until `app.databaseProvider.get().database` is non-null, calls `rawQuery` with the arguments, and reads each row into a list of strings by column index. `Widgets.value` takes the first column of the first row. The shared `Data` object in the jobs data package probably does the same work, likely including the wait for the profile database. Two copies of the same cursor code can drift apart, so I'd rather have the widget helpers delegate.

I'll keep the `rows` and `value` signatures on `Widgets` so existing widget tests compile unchanged. Each just forwards to `Data.rows` and `Data.value`, spreading the vararg through with `*args`. I still need to confirm that `Data.rows` waits for the database the way this code does. If it doesn't, widget tests could start before the database is ready and fail. After the switch, the `waitUntil` helper and the `Looper` import may still be used elsewhere in this object, so I'll check before removing anything. A widget test that reads a value through `Widgets.value` should return what it did before.